The clock-skin tab in settings no longer builds. The rest of the app has moved to AndroidX, and the skin, adapter and config helpers it relies on have been renamed or reshaped. The screen must compile and work as before. It should load the saved skin, highlight the right row, save the skin the user taps, and close on a second tap of the same row. In the free build, tapping a skin the user has not unlocked should open the store listing for the full MyClock app instead of the old upgrade dialog. The list should then go back to the skin that is actually saved.

Today this fragment extends the old support-library ListFragment. It leans on helpers the rest of the project has dropped: SkinPreferenceAdapter, AppConfig.showUpgradePrompts, SkinType.fromPreference, isSameGroup, getCurrentGroup, getPremiumGroup, getSkinTypes, getIndex and fromViewId. For upgrades it calls AlarmListActivity.showUpgradeDialog. SettingsActivity and SettingsAdvanced are already moving to DeviceConfig and a utils Const, and SettingsActivity also to androidx and that Const's IS_FREE. This tab has to follow them, or the settings screen will not compile.

Most of the work is mapping old calls to new ones without changing behaviour. The ListFragment import moves to androidx.fragment.app. The adapter becomes ThemeArrayAdapter, built from SkinType.asStringValues() with the same skin_preference layout. It exposes updateSelecetdItem in place of setSelectedIndex. The spelling is odd, but that is the adapter's method name, so I call it as it is. The saved skin is read with SkinType.fromString, still passing an empty string when nothing is stored, and its row comes from getId(). The multi-colour colour load is now guarded by SkinType.contains(DIGITAL_MULTI, getAvailableSkins()). When that is false, savedColor stays -1 and the colour mapping is skipped, as before. In onItemClick the tapped type comes from SkinType.fromId(view.getId()). The lock check becomes !Const.IS_FREE || contains(type, getAvailableSkinsNoUpgrade()). That keeps the paid build fully open and gates the free one. It also uses the same IS_FREE flag that SettingsActivity now uses for the upgrade banner.

For the upgrade path I could look for a new dialog helper in the alarm screens. But the wanted result is to send the user to the store, and Utils.launchCurrentMarket already does that for the right market. So showUpgradeDialog calls it with the MyClock package name. That constant lives on the top-level com.brivirel.myclockfree.Const, not the utils Const imported here, so I qualify it fully to avoid a clash. The method keeps its name, so the else branch in onItemClick needs no change.

After the store launch, the ListView in CHOICE_MODE_SINGLE would still show the locked row as checked. I keep the 200 ms postDelayed reset and define ResetSelectionRunnable as a static nested class that holds the fragment. Its run re-checks skinIndex on listView. As a nested class it can read those private fields directly. One edge case probably needs a look: if the fragment's view is torn down while the store opens, the delayed run still touches the old listView. The present code has the same exposure.

Some behaviour stays as it is. The blue and white digital skins stay pinned to rows 0 and 4. A second tap on the last-clicked row still calls finish() and then falls through to the save. skinIndex and the adapter's selection are updated only on the unlocked path. I also need to confirm that ThemeArrayAdapter gives each row view the id that SkinType.fromId expects. Otherwise the tapped type would resolve wrongly.

A test should cover several cases. The first is the saved skin's row: checked on open, including the pinned blue and white cases. In a paid build, any tapped skin is saved and its row becomes selected. In a free build, tapping a skin outside the no-upgrade set saves nothing and launches the market intent for the MyClock package, and after the delay the checked row returns to the saved index. Tapping the same unlocked row twice finishes the activity.